Tasks posted to the ThreadPool around the moment its background thread starts can be silently lost and never run. Every task posted, however it is timed against thread startup, must eventually run, or work may quietly never happen.

Before the looper is ready, postDelayed reads handler as null. It probably parks the message in pending queues that onLooperPrepared later hands to a TaskRunnable (constructed with 20) once it has built the Handler. Nothing orders the two threads. A poster can read the null handler, be preempted while the looper thread assigns handler and drains the queues, then add its message to a queue nobody looks at again. Making handler volatile would not close that window, because the read and the enqueue must be atomic with the assign-and-drain step. So I make postDelayed synchronized on the pool and wrap the handler assignment and the TaskRunnable run in synchronized (ThreadPool.this).

The lock is reentrant, so a task that reposts from the looper thread during the drain does not deadlock. Other posters block while that startup batch runs, and also while any other post holds the lock. I still need to check that any other path touching the queues takes the same lock. A test should race many posts against start() and assert that every runnable executes.